The registration screen reports login results to the login callback using bare numbers: 0 for success and -2 when the user closes the view. The callback info class probably already defines named status codes for these outcomes. Registration should use those named codes so its results stay consistent with the rest of the login flow and are easy to read.

Right now RegistActivity handles LoginCallbackInfo status codes in three places with hard-coded integers. In the register-result path it sets statusCode to 0 when result.resultCode is 0 and MatrixGameAppService.currentAccount is not null. The callback path checks statusCode == 0 before posting RegistTipRunnable after a 2*1000 ms delay. notifyCancelled sets statusCode to -2 with the "user closed the login view" description. The literals say nothing about what they mean. If the status values on LoginCallbackInfo ever change, this class would quietly disagree with them.

Since no other file needs to change, LoginCallbackInfo probably already exposes STATUS_SUCCESS and STATUS_CLOSE_VIEW. I will use those instead of adding local constants here, so there is one source of truth. I am leaving result.resultCode == 0 alone: it belongs to a different result type, and swapping it for a LoginCallbackInfo constant would mix unrelated meanings. Behaviour only stays the same if STATUS_SUCCESS equals 0 and STATUS_CLOSE_VIEW equals -2, so I need to confirm those values. A test should pin down that a successful registration sends STATUS_SUCCESS and schedules the tip runnable, and that cancelling sends STATUS_CLOSE_VIEW with the close-view description.